The status details screen is hard to read and maintain because it refers to the pager, its adapter, the page-change callbacks and the video player through short, unclear names (j_2, i_2, e(), u(), j(), J(), b(), f()) instead of the names the libraries document. The status filter also reads a field whose meaning is unclear. I want this screen to use the documented ViewPager, FragmentPagerAdapter and JZVideoPlayer names throughout. The filtering, page-selection, back-press and pause/destroy behaviour must stay exactly as it is, and the screen must match its sibling screens that are being cleaned up the same way.

Here is what the activity does today. filterStatuses copies the incoming list and drops every entry whose type is not 1. The "position" extra indexes this filtered list. After layout, a posted runnable asks the adapter for the fragment at the pager's current item and calls onPageSelected on it. A page-change listener does the same for each newly selected page, after first calling JZVideoPlayer.J(), the same call onPause makes. onBackPressed returns early when JZVideoPlayer.b() is true. onDestroy calls JZVideoPlayer.f(activity(), null). The adapter extends j_2, is built with super(r()), and implements e() for the count and u(position) for the page fragment. PageTransformerHolder is bounded by ViewPager.j_2.

None of these names says what it does. A reader has to work out by hand that j() on the adapter returns the live page fragment, that c() on the pager registers a listener, and which of the three callbacks a, b, c is the selection callback. That is fragile. A wrong guess could attach the release-and-notify logic to the scroll callback. These names also do not match the public API of the androidx and JZVideoPlayer classes the rest of the project is moving to. The sibling status fragment and the profile and video detail fragments are being switched to the documented names too, so this file would be left as the odd one out.

My approach is a straight one-to-one rename to the documented API, with no wrapper or alias layer. The adapter becomes a FragmentPagerAdapter built with getSupportFragmentManager(). The sibling fragment uses getChildFragmentManager(), which is right there because it is nested, but this is an activity. e() becomes getCount(), u() becomes getItem(), and j() becomes instantiateItem(). The listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, so the selection logic lands clearly in onPageSelected. On the player side, J() becomes releaseAllVideos(), b() becomes backPress(), and f() becomes clearSavedProgress(). The transformer bound becomes ViewPager.PageTransformer. I could keep the old names behind thin helper methods, but that would keep the confusion and split the project between two vocabularies.

Some details need care. I keep the null check after instantiateItem even though it should normally return a fragment, because the current code guards against null and I don't want to change behaviour. The order inside onPageSelected matters: videos are released before the new page is told it is selected, and that order must survive the rename. I only swap the single-argument super constructor's parameter and add no behaviour flag, so the adapter probably keeps its existing lifecycle behaviour. The filter's comment and condition both need to follow the field rename, so the documented example of types 1, 2, 1 still leaves two entries.

Other code has to change with this file. The status model's field is renamed to viewType, so the model class and every other reader of the old field need updating. That is worth a project-wide search. The comment in onBackPressed names the player method and should say backPress() so it stays accurate. Other callers of the old player and adapter names across the project probably also need a look.

A test should pin these down. filterStatuses on view types 1, 2, 1 leaves exactly two entries, in order. Selecting a page releases all videos before that page's fragment gets onPageSelected. The initial posted runnable notifies the fragment at the current item. Back press is consumed exactly when backPress() returns true. onPause releases videos. PageTransformerHolder still reports the transformer's simple class name, for example for RotateDownTransformer.